The name-and-avatar setup popup (RegisterScreen) no longer builds against the standard libGDX types and the current UiFactory and StageManager names that the neighbouring screens now use. It also misbehaves. Pressing ĐÓNG (close) still applies the avatar the player just picked, when it should bring back the one they had. Neither save nor close keeps the in-memory player name in step with the stored one. The popup should compile like the other screens, keep a confirmed avatar and name, and leave a dismissed popup with the previous values.

The popup currently mixes two vocabularies. It refers to an unclear region type `h_2`, colours `Color.e` and `Color.i`, a drawable method `j(20)`, and a table-cell method `g(5,10,5,10)`. It also calls `UiFactory.addLabel`, `UiFactory.addButtonImage` and `StageManager.screenWidth/screenHeight`. The sibling popups such as GameListPopup and BetSelectPopup are moving to `TextureRegion`, `Color.WHITE`, `UiFactory.createLabel`, `createButton`, `addPanel` and `StageManager.SCREEN_WIDTH/SCREEN_HEIGHT`. This screen has to follow, or it stops compiling.

The mapping follows from how each call is used. The text field background gets 20 on one side to push text off the left edge, so `j(20)` becomes `setLeftWidth(20)`. The avatar cells take four padding values, so `g` becomes `pad`. Titles and captions are white and the input text is black, which matches `Color.WHITE` and `Color.BLACK`. The button signatures stay the same; only the names change.

Player data is currently reached through `((PlayerData) null).name`, `.avatar`, `.saveAndUpload` and `.uploadScore`. That only works because those members are static. It reads like a null dereference and hides the intent. I'll write `PlayerData.name` and so on directly. The behaviour is identical but the call sites become honest. I could leave the cast in place, but nothing is gained by keeping a form that looks like a crash.

The real bug is in the close handler. It calls `restoreProfile()`, which puts `savedAvatar` back into the `PlayerAvatar` preference, and then `refreshHud()`. Right after that it sets `PlayerData.avatar = selectedAvatar` and uploads. The in-memory and uploaded avatar therefore become the choice the player just backed out of, while the stored preference says the opposite. Close should assign `savedAvatar`. The save handler keeps `selectedAvatar`.

Names have the same split. The native text input callback writes `PlayerData.name` as soon as the player types. `saveProfile()` stores `finalName` in preferences but never confirms it in memory. `restoreProfile()` writes `PlayerName` back to itself, so nothing ever drops the typed value. Both methods should set `PlayerData.name`: save to `finalName`, restore to `GameHelper.getString("PlayerName", "Player")`. After that, a dismissed popup really reverts the name before `saveAndUpload` runs, even though the callback already changed it. One ordering detail remains. `refreshHud()` runs before `PlayerData.avatar` is assigned in both handlers. It probably reads the preference rather than `PlayerData`, but that still needs a look. The closing `restoreProfile` comment also needs a look, since the name is now reverted in memory.

Tests should check the following:
- Choose a different avatar, then close: `PlayerData.avatar` and the `PlayerAvatar` preference both equal the previous avatar.
- Choose one, then save: both equal the new choice.
- Type a name, then close: `PlayerData.name` goes back to the stored name, or "Player" if none is stored.
- Type a name, then save: `PlayerData.name` equals `finalName`.

Other files change alongside this one, so I'll also confirm that `UiFactory.createLabel` and `createButton` accept the argument shapes used here, and that `Loader.loadRegion` returns a `TextureRegion`.